The lessons pager screen (Cours_viewpager) shows its banner ad as if the user had never answered the ad consent question. It ignores the choice saved on the main screen. It requests a banner even when no choice is stored, and it serves personalized ads to users who asked for non-personalized ones. The banner on this screen should follow the stored consent the same way the main screen's banner does.

Right now onCreate builds a plain AdRequest and always calls adView.loadAd on it. MainActivity stores the user's consent in the default shared preferences under the key "ads": "p" means personalized and "n" means non-personalized. This screen never reads that key. So the pager requests ads before the user has chosen, and it sends personalized requests after the user has said no. I'll read the preference with a default of "". When the value is "n", I add the AdMob network extras bundle with "npa" set to "1". I only call loadAd when the value is "p" or "n". If neither is stored, or the value is unknown, the banner stays idle.

I could move this logic into a shared helper, but I'll keep it inline here so it mirrors what MainActivity does. It's probably worth checking later whether other screens with banners need the same treatment. The test should loop over the consent states and start Cours_viewpager with a "code" extra. It should then assert that the banner is loading exactly when a choice is stored, alongside the existing MainActivity assertion.